Image quiz questions can't be kept in the app's local database the way sounds, sound categories and voice quiz questions are about to be. They need to be stored and read back with a unique key per row, so details like each question's lock state survive app restarts.

Today ImageQuiz is a plain Serializable data class. Its first constructor parameter is uid, defaulting to 0, followed by the required id and name, then the optional picture and answer fields, and finally the required isQuestionLock. Nothing marks it as a Room entity, so it can't be put in a table. I'll make it an entity with its own table and make uid an auto-generated primary key. That matches what I'm doing for VoiceQuiz, SoundModel and SoundCategoryModel. With autoGenerate, a uid of 0 counts as unset, so the existing default of 0 lets Room assign keys on insert.

I'm also moving uid to the end of the constructor. That way id, name and the rest come first in positional calls, and the default stays out of the way. The move shifts component order, so any destructuring or positional construction of ImageQuiz still needs a look. The class also has to be registered in AppDatabase with a DAO, and the schema version or migration probably needs a bump. A test should insert two quizzes with uid 0 and check they get distinct keys. It should also check that nullable answers and isQuestionLock read back unchanged.